The recording panel wires its views through binding fields with unclear single-letter names (`c`, `k`, `l`, `f`, `i`, `b`, `g`, `d`, `j`). Nobody can tell which view is which, and they probably do not match the names the layout's view binding provides. The panel should reach each view by its real layout name so that cancel, play/stop, send, timer, progress, hint, background and keyboard work as intended.

In `initViews` the panel inflates `HhRecordViewBinding` and assigns `contentView`, `playIcon`, `timeView`, `progressView`, `hintView`, `bgView` and `keyboardView` from fields named `c`, `k`, `l` and so on. It attaches cancel and send clicks to `binding.d` and `binding.j`. Mapping each letter to a view requires guessing. The binding names its fields after the layout ids, probably `bottomLayout`, `stopOrPlay`, `time`, `donutProgress`, `notify`, `bg`, `initView`, `cancel` and `send`, so I'll use those names directly. I won't add a `findViewById` layer, because that would throw away the typed fields.

Two smaller mismatches sit nearby. `noAuto` writes `keyboardView.listener`, but the keyboard view's listener field should be `recordListener`. I still need to check that class to confirm the name and that the field is reachable from here. The reset path calls `progressView.setProgress(0f)`, while `initViews` uses `setMax(100)` with an int. I'll pass an int 0 to match, and I should check that the progress view's setter takes an int.

The same letter-field problem exists in the coupon and voice views, so they get the same renaming. A test should inflate the panel and check several things. Tapping cancel, play and send should reach `onCancelClick`, `onControlClick` and `onSendClick`. `noAuto` should make the keyboard visible and store the listener. The reset path should hide the progress view at progress 0 and show the hint.